The GPS and mesh MAC list deserializers in RPCMapper call readValueAs without an explicit result type. The Kotlin compiler probably cannot settle what `raw` and `data` are, which keeps RPCMapper from building and blocks the new unit tests for it. Both deserializers should build and decode as before.

Both deserializers set a plain ObjectMapper as the parser's codec and then call `p.readValueAs(type)`. The comments explain that the codec is needed. The GPS one then treats the result as a map from MAC string to a data map and runs mapNotNull over it. The MAC list one looks up key "0" and falls back to an empty list. Neither call states its type argument, so the result type depends entirely on how the compiler infers it from `type`. That inference is probably what fails, or it resolves to something the later map operations cannot use.

I'll name the types explicitly: HashMap<String, Map<String, Any>> for GPS and HashMap<String, List<Int>> for the MAC list. These match how each result is used afterwards. I won't change the `type` declarations or the codec setup, and decoding behaviour stays the same: non-integer keys are dropped, "batt" defaults to -1, "gps" defaults to 0.0, 0.0, and only key "0" is read. The new Robolectric test mostly needs RPCMapper to build, and it checks the call_result round trip and that short frames decode as Unknown. A GPS or MAC-list case would be a good addition.